The default-value provider class mixes the app's own defaults (view models, fragments, initial state) with library-owned defaults. Those include composition-local defaults for activity, navigation and lifecycle, two draggable callbacks, a reflective lookup of SQLite's thread-session beginTransaction, and a snapshot state holder. Having both in one switch makes the app's behaviour hard to read and review, and it ties app code to library internals. I want the library defaults separated from the app's own values, keeping their type numbers and behaviour unchanged, so the app's provider holds only app logic.

Today DefaultValueProvider switches on a type number and returns a default for each case. Several cases have nothing to do with the app. Types 4, 7, 18, 23, 25 and 27 touch a composition-local key and return null. Types 24 and 26 throw an IllegalStateException because LocalLifecycleOwner and LocalSavedStateRegistryOwner have no default. Types 10 and 11 read LayoutDefaults.padding and return Boolean.TRUE or Unit. Type 13 reflectively fetches SQLiteDatabase's hidden getThreadSession and returns null if anything fails. Type 14 depends on that result and looks up beginTransaction on its return type. Type 15 builds a ValueHolder, and 17 returns DefaultEffect.instance. All of this sits beside the app's own cases (3, 5, 6, 8, 9, 12, 16, 19–22, 28), so the app's logic is buried under library behaviour.

I'm moving those library cases into their own ValueProvider2 implementation rather than reshuffling inside the one switch. Keeping one class with comments or grouped ranges would still couple the app's provider to SQLite reflection and compose internals. Renumbering would risk silently pointing a caller at the wrong default. So the new class reuses the exact type numbers and case bodies. That includes the reflective try/catch that swallows every Throwable and returns null, and the two exception messages word for word. Behaviour only stays the same if each caller constructs the right class with the same number.

That means every construction of DefaultValueProvider with one of the moved numbers has to change. I know of two so far. ViewModelStoreOwnerLocals builds LocalViewModelStoreOwner with 27, and DraggableHandler passes 11 into DragGestureLambda. The other numbers (4, 7, 10, 13–15, 17, 18, 23–26) are probably used by other composition-local holders, by DatabaseReflection's lazy getThreadSessionMethod, and similar code. I still need to search for each one. After the split, the old provider would hit whatever its default branch does for those numbers, so that needs a look. Leaving a caller behind could turn a null default or a thrown "not present" error into something quite different. In DefaultValueProvider, the `method` local and the SQLite, CancellationSignal and reflection imports may become unused once 13 and 14 leave. I should check and drop them if so.

A test should construct the new provider for each moved type and check the result. The null-returning locals should give null. 10 should give TRUE, 11 should give Unit, 15 a fresh ValueHolder, and 17 DefaultEffect.instance. 24 and 26 should throw with the same messages. For 13 and 14, the test should only check that the call returns a Method or null without throwing. The remaining app cases in DefaultValueProvider, such as 6 producing a false mutable state and 22 a DepositViewModel, should be pinned as unchanged.